The "today's classes" home-screen widget still takes its courses and period times from the old schedule database. It does not show the timetable that the app now saves through home_widget under the `class_table` key. The widget should list today's courses and their time ranges from that saved timetable, the same data the full timetable widget uses. With no timetable saved, it should show nothing rather than fail. This matters because a user who edits the timetable in the app probably sees stale or missing classes on the home screen.

Right now the widget provider calls `ScheduleDatabaseProvider.getInstance(context).getSubjectsForDay(calendar)` and `.serials` on the IO dispatcher. Each subject's `serialNos` string goes with the `SerialSlot` list into `formatTimeRange`. That function splits the string on commas to find the lowest and highest period, then matches the 1-based `serialNo` against `min + 1` and `max + 1` to take the first slot's `start` and the last slot's `end`. The data source is the only problem: the timetable the app maintains now lives as JSON in the home_widget preferences, not in that database.

I want the widget to read from the same repository the full timetable widget is moving to. `getCoursesOfDay(calendar)` already turns Calendar's Sunday = 1 numbering into the Monday = 1 weekday the courses use. `timeSlots` gives `TimeSlot` objects whose `serialNo` is still 1-based and whose `startTime`/`endTime` are 5-minute steps after 06:00. Because a course's `periods` is the same comma-separated, 0-based list as the old `serialNos`, I can keep the `min + 1` matching in `formatTimeRange` and only switch its parameter type and field names. I'd rather do that than convert the JSON back into `SerialSlot`, which would keep the old model alive for no reason. I still need to check that `formatSlotTime` reads the 5-minute-step units the way the stored values expect.

On edge cases: with nothing saved, the repository returns empty lists, so the widget should render no items. `optString` gives an empty string rather than null when a course lacks `periods`, and the number parsing in `formatTimeRange` needs a look for that case. A Robolectric test should save a `class_table` with courses today and tomorrow. It should then check that only today's courses appear, in timetable order, and that a two-period course shows the first slot's start through the last slot's end.